The code that verifies authorization, refreshes the reader and builds reports uses local names that hide what they hold. In the verify callback, `code1` is the HTTP status and `message` is the response body. The handler's own message is then called `message1`, right next to a `code` that comes from the JSON. Elsewhere, `temp` is used for both a saved callback and a report, and `eid` names a read result. Reading or changing this logic is error-prone. I want descriptive names throughout, with no change at all in behaviour.

The verify request posts to the auth verify endpoint and gets back two values, named `code1` and `message`. On a 200 it records `elapsedMillis`, resets `retryCount`, and builds a `RefreshTimer` on the main looper. That timer's lambda takes a parameter called `message1`, then parses the outer `message` as JSON and reads an inner `code` from it. On anything other than 200 it logs `code1` and `message` and goes into the network check and retry. So within a dozen lines, "message" means the HTTP body, "message1" means the handler message, "code" means the JSON result, and "code1" means the HTTP status. That is backwards from what a reader expects.

The naming is the only problem here, and it likely grew out of Java's rule that a lambda parameter cannot reuse the name of a local in an enclosing scope. The outer `message` blocked the inner lambda from using that name, so it became `message1`. I'll rename the outer pair to `httpCode` and `body`. That frees `message` for the handler parameter, where it fits, and makes the JSON parse read as `new JSONObject(body)`. The failure log keeps its exact text and only refers to the new names.

In `reinitialize`, `temp` holds the callback that was active before a one-shot callback is swapped in. The wrapper restores it first and then forwards the result to it. Calling it `previous` matches the comment above it. In `buildReport`, the local is either the cached `report` on the first call or a copy of it on later calls. `info` describes it better than `temp`. The assignments to `timestamp` keep their order and values, so the returned timestamp is still `startTime - elapsedMillis` in both branches. In the read listener's `onSuccess`, the parameter `eid` becomes `result`, and the javadoc `@param` changes with it. This is an override, so the parameter name has no effect on callers or on the interface.

I'm deliberately not restructuring anything, such as pulling the response handling into its own method or merging the branches in `buildReport`. A rename that cannot change control flow is easy to review. Mixing it with structural edits would make the behavioural diff harder to confirm. Any cleanup beyond naming can go in a separate change.

Edge cases are all about scoping. The new inner lambda parameter `message` must not clash with anything still in scope. After the outer rename, the enclosing scope has `httpCode` and `body`, so `message` is free. The inner `code` read from JSON also no longer sits next to a confusingly similar `code1`. The reinitialize wrapper's parameters `(code, msg)` stay as they are and don't collide with `previous`. Every use has to move with its declaration. That includes the captured `previous` in both the restore and the `notifyCallback` call, and `result.reqId` in both the token string and the log line. Nothing outside these methods refers to these locals, so no other file needs to change.

Tests should confirm the behaviour is unchanged. A 200 response must still be parsed from the body, and the JSON code must drive the handling. A non-200 response must still log and go through the retry path. After a refresh, `reinitialize` must put the previous callback back and forward the result to it. `buildReport` must return the cached instance the first time and a copy later, with timestamp `startTime - elapsedMillis`. `onSuccess` with a null result or an empty `reqId` must still report 90000009. Otherwise it must report 30000003 with the token followed directly by the request id.